The static launcher that opens NavigationActivity names its local Intent variable `Intent`, the same as the class. Because of this, `Intent.FLAG_ACTIVITY_CLEAR_TASK` reads like a call on the instance, and the code is harder to follow. Rename the local to the usual lowercase form. Behaviour must not change.

The launcher builds a Bundle holding NAV_ITEM_ID and creates a local named `Intent` of type Intent. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, attaches the bundle and starts the activity. Java resolves `Intent.FLAG_ACTIVITY_CLEAR_TASK` through the variable to the static field, so the code works. Still, a reader can't tell at a glance whether `Intent.` means the class or the object. The same capitalised local turns up in DetailScanActivity's startActivity and startActivityForResult and in MapActivity.startActivity, so I'm renaming all of them together to keep things consistent.

The fix is to rename the local to `intent` and leave the flag constants qualified by the class. Making static imports for the flags would solve the same problem but is more churn than needed. The flags, the extras and the target class stay the same. A test should check that the started intent still targets NavigationActivity, carries both flags and has NAV_ITEM_ID set to the given navItemId.